The ad dialogs schedule their delayed work through several different helpers: ActionHelper, TaskScheduler, AsyncHelper and postDelayed. ConfirmDialog3 still goes through ActionHelper to auto-dismiss itself after the configured delay. All delayed work should go through one shared threading utility, so behaviour is consistent and the old helpers can be retired.

ConfirmDialog3.show() calls super.show() and then schedules its own dismissal. It passes AdCtrConfig.INSTANCE.getNetworkTestAdDialogDismissTime() and a Function0<Unit> to ActionHelper.runDelayed. The other dialogs are being moved to ThreadUtils.runDelayed with the same (delay, Function0) shape: NativeAdDialog, LeaveAdDialog, and AdNativeManager's 100 ms preload. So ConfirmDialog3 should follow, or it becomes the last caller keeping ActionHelper alive just for scheduling. I keep the delay source and the lambda body as they are, swap the call target and the import, and change nothing else.

The edge cases are whether ThreadUtils.runDelayed runs on the main thread like ActionHelper probably did, and whether a delay of zero still works. The dismiss touches the dialog, so it must run on the UI thread. I still need to check that in ThreadUtils. A test should show the dialog and check that it dismisses after the configured delay.